Cache keys are scattered through the app as bare numbers. The splash screen writes entries under 100018, 100017, 100038 and 100024, and other screens use 100009, 100035 and 100046 the same way. Nobody can tell what a key means without tracing it, and a typo silently writes to the wrong slot. JSON parsing also forces a cast at every call site. I want the cache keys referred to by meaningful shared names and the parse results used without casts. Behaviour and the stored key values must not change, so existing cached data still reads back.

Today `setDefaultValue` in `Splash` clears the refresh-token hash with `setDataCachingNoExpiry(100018, "")` and resets the request token with `setDataCaching(100017, "", 1000l, "123")`. The app-config handler for apiID 97 caches the BBPS flag under 100038. `copyEmvResource` marks the EMV resources as copied under 100024. `SignInFragment`, `ReKycAepsFragment` and `SahiPayDashbaord` use the same pattern for the login response, enrollment id and bank list. The only link between a writer and a reader of a key is the matching integer. Nothing in the code says what 100017 or 100024 is for, so the code is hard to read and easy to get wrong.

I plan to give each key a descriptive name in one shared constants holder in the base util package, next to `AppConstants` and `JsonUtil`, and switch every call site to it. I prefer that to a local constant in each class. The same key, such as the bank list at 100009, is written from more than one fragment, and per-class copies could drift apart. An enum would mean changing the `DataCacheManager` signatures, which is more than this needs. Each constant has to keep exactly the old numeric value. Otherwise values cached by an installed build would be orphaned after an update, for example the EMV-copied flag, and the app would redo the copy or lose the login. I leave the key 6 call in `setDefaultValue` as it is for now. It is not one of the keys being named here, and it is unclear what it stands for.

Alongside this, `JsonUtil.convertJsonToModel` should infer its return type from the class argument, so the casts to `AppConfigResponse` and the other models can go. The login list should be typed as well, so `getLoginList().get(0)` returns the login data directly. Callers that still cast will compile, but I will sweep them so the style is consistent. Null checks after parsing stay as they are, because a failed parse must still give null.

A test should check that each named key equals its former integer. It should also check that a value written through a named key reads back through the raw number, and the other way round. That proves stored data survives. A quick parse of an app-config JSON without a cast confirms the generic signature.